Saving a payment QR code image can report success even when the JPEG encoding fails. In that case the user gets a success message and a gallery refresh for a file that is empty or broken. A failed encode should be treated as a failed save, never as a success.

In BizPaymentQrCodeActivity, the save path writes the bitmap through Bitmap.compress into a FileOutputStream and then sends message 2 to mHandler. That message runs the media scan and shows the success toast. compress reports failure through its boolean return value, not by throwing, and that value is ignored today. Only an exception reaches the catch path, so a false return still produces the success message for a bad file. The fallback write to StoragePaths.externalRootPath has the same gap.

The smallest fix is to throw an IOException("compress failed") when compress returns false, in both places. That routes the failure into the error handling that already exists, needs only a java.io.IOException import, and matches the same guard being added in the other QR and share screens. One thing I need to check is how the outer catch treats that exception: it might retry the fallback path, and it would then also fail there. A test should stub compress to return false and assert that mHandler never gets message 2.